Model locking in LabelStyles, and in other classes that use the same pattern, goes through the opaque com.luciad.util.b.b.ne / com.luciad.util.b.c calls. Their intent is hard to read. The lock acquisition should say plainly whether it takes a read or a write lock on the model, and behaviour should stay the same.

In LabelStyles the code opens a try-with-resources on com.luciad.util.b.b.ne(aModel), typed as com.luciad.util.b.c. Inside it, it checks the integer-indexed model's size and casts element 0 to ILcdDataObject to get its data type. The same ne/ng pair appears wherever models are enumerated or mutated. The mapping is probably ne for read and ng for write: the write paths, such as removeAllElements and addElement, use ng. Nothing in these names says so, which is the readability problem.

I am replacing ne with TLcdLockUtil.readLock, typed as TLcdLockUtil.Lock. This site only reads, so a read lock is right, and a write lock would serialize readers for no reason. The try-with-resources structure stays, so the lock is still released if elementAt(0) or the cast throws. Every other ne/ng call site has to move at the same time. A test should confirm that the lock is released after an exception in the body, and that a concurrent reader is not blocked.